On levels 19 to 25 the player gets the wrong ball. Level 19 plays with level 14's ball, 20 with 17's, 21 with 18's, and 22 through 25 each get the ball of the level three lower. Each of these levels should use its own ball setting, the way levels 1 to 18 already do.

Separately, the "blue_handi" terrain piece never gets its large-wall texture. Level data names that piece without a file extension, but the loader only recognises the name with ".png" on the end. Both problems make late levels look and play differently from how they were designed.

In addLevelBall, the switch on Constants.levelId assigns CURRENT_BALL from a CUREENT_BALL_LEVEL_n constant. Cases 1 to 18 line up with their own constants. From 19 on they do not: 19, 20 and 21 point at the 14, 17 and 18 constants, and 22 to 25 point at 19 to 22. The comment above the switch even says these levels "reuse or shift" the constants, so the mismatch was written down rather than fixed. I'll make each case n from 19 to 25 read CUREENT_BALL_LEVEL_n. That relies on CUREENT_BALL_LEVEL_23, _24 and _25 existing in Constants, which I still need to check. I'll keep the odd "CUREENT" spelling, because renaming it would touch every reference elsewhere.

I'm keeping the switch rather than indexing into an array. It matches the existing style, and it keeps the documented behaviour that a levelId outside 1 to 25 leaves CURRENT_BALL at whatever the last level set. I'll cut the comment down to just that sentence, since the remark about reusing constants will no longer be true.

In the terrain-building code, the name is compared with equalsIgnoreCase against "blue_handi_50x50.png". The piece names coming from level data probably carry no extension; the neighbouring "base1" check points the same way. So this branch likely never fires, and the piece misses wallLargeITextureRegion[1]. I'll compare against "blue_handi_50x50". The match stays case-insensitive. Any data that does include ".png" would stop matching, so I should check how the level files actually spell this name.

Tests should check that each levelId from 19 to 25 sets CURRENT_BALL to its own constant, and that an out-of-range id leaves it unchanged. They should also check that a terrain entry named "blue_handi_50x50", in any case, gets the large-wall texture region.